Testing promotions on a debug build is awkward today. Whether a promotion shows depends on the device's mobile country code and on which promotion tag and MCC pattern apply, so a tester has to be in the right country with the right SIM, or wait for the right promotion, to see it. The promotion debug screen should let a tester choose a mobile country code, an MCC pattern and a promotion tag, and have those choices kept across restarts. That way promotion behaviour can be checked for any market from a single device.

The debug utilities class already keeps debug-only settings in its own SharedPreferences, reached through getDebugPreference. Existing settings such as the always-show-update flag write to it through an editor and apply. Nothing in it holds promotion-related values, so a promotion debug screen would have nowhere to store a replacement MCC, MCC pattern or tag. Without that, the real network values are the only input.

I plan three new keys next to the existing ones, each with a getter and a setter in the same style. The MCC is an int, and when none is stored the getter returns NOT_SET, the sentinel the class already has, so callers can use one known value for "no override". The regex and the tag are strings whose getter returns null when unset. I am keeping all of this in the debug preferences rather than the normal app preferences so that the values stay clearly debug-only. The setters use apply, like the rest of the class, because a debug screen does not need to block waiting for the write.

Some edge cases matter. A tester needs a way to clear an override. Storing NOT_SET as the MCC, or null as a string, gives that, because putString with null removes the key. The code that decides whether a promotion shows still has to read these values and prefer them over the real ones, and the promotion debug screen needs checking to confirm it calls the setters. A test should confirm each getter returns its default when unset, returns what was stored, and goes back to the default after being reset.